SingleImageModel and its sibling view models cannot be read or maintained as they stand. Every Epoxy type and override uses a terse name such as s, y, ap, v, a, d, p, q, bK or bH, so nobody can tell which lifecycle hook does what. The onPalette field also uses a ColorCallback type. I want these models written against Epoxy's real public API names: EpoxyModel, GeneratedModel, the bound, unbound and visibility listener types, and the named lifecycle and id methods. They should compile against the library and still behave the same for binding, diffing, visibility callbacks and id handling. The onPalette field should carry the type the view's palette hook now expects.

Today SingleImageModel extends a class named s and implements y. It keeps four listener fields typed ap, at, av and au. It overrides a run of one- and two-letter methods: E for layout, a for buildView, span size, ids, visibility and pre-bind, d for a CharSequence id, visibility state and addTo, m for a long id, p and q for bind and unbind, and bH and bF for default layout and view type. The setters call bK() before they mutate state. The meaning of all of this is unclear from the names. Only the delegate targets (createView, validateBindImage, bindImage, bindImageAt, detachImage and so on) hint at the roles. The views arrive as Object and are cast to SingleImage.

The need is to name each of these hooks by what it does, using Epoxy's documented API. The class then becomes EpoxyModel<SingleImage> implementing GeneratedModel<SingleImage>. The overrides become layout, buildView, spanSizeOverride, the three id overloads, onVisibilityChanged, handlePreBind, bind with a previous model, handlePostBind, onVisibilityStateChanged, bind, unbind, addTo, getDefaultLayout, getViewType and getSpanSize. The bK() calls become onMutation(). Each super.b(...) call with the two "The model was changed..." messages becomes validateStateHasNotChangedSinceAdded. addTo calls super.addTo and then addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged.

I am choosing a straight one-to-one renaming that keeps each delegate as it is, rather than merging or renaming the helper methods. Some helper names are misleading. unbindImage does a full bind: it calls super.bind and pushes every property to the view. The plain bind override routes to it, and the unbind override routes to detachImage. The field onVisibilityChangedListener is typed as the state-changed listener, and onVisibilityStateChangedListener as the visibility-changed one. The calls line up with those types, so dispatch stays consistent, but the naming is crossed. Cleaning up the helper and field names would be worth doing, but it is a separate step. Mixing it in here would make it hard to check that behaviour is unchanged.

Several edge cases need care. Because the view parameters now have the SingleImage type, the existing (SingleImage) casts become redundant but harmless, so I leave them. bindImage still takes a raw EpoxyModel and checks instanceof SingleImageModel, falling back to a full bind, so diffing against a foreign model keeps working. getDefaultLayout must keep throwing UnsupportedOperationException, since this view is built in code. getViewType keeps returning 0, and getSpanSize keeps returning spanCount. The flag logic in the String setImage stays the same: it sets bit 4, clears bit 5 and resets imageRes.

Other parts have to follow. The onPalette field changes to ViewOrientationListener, and the label in toString changes with it to onPalette_ViewOrientationListener. That is probably because SingleImage.setOnPalette now takes that type, which still needs a look. The sibling models need the same treatment: ShoppingIndexTaoBaoTypeViewModel, IconItemViewModel and PlatformTabViewModel. Some of them also switch field types, such as RankType and ItemSelectListener, or use StringAttributeData. Any callers that set these listeners or call the old short method names elsewhere still need a look.

A test should do several things. It should build a SingleImageModel, add it to an EpoxyController, and bind it. It should then confirm that scaleType, onPalette and the image reach the view. A second bind against an equal model should push nothing, and a bind against a changed model should push only the changed property. It should check that the bound and unbound listeners fire, and that each visibility callback reaches the listener typed for it. The test should also confirm that getDefaultLayout and layoutRes both throw, and that getSpanSize returns spanCount unchanged.